The bird ambience on/off procedures read the BIRD_SOUNDS game rule through clumsy double casts to GameRules.BooleanValue and GameRules.Key. The toggle logic should read cleanly, without unchecked casts or the extra GameRules import, and should still switch bird sounds on and off as before.

Right now AmbienceOffProcedure.execute fetches the level's game rules and looks up BIRD_SOUNDS. It casts the key to GameRules.Key<GameRules.BooleanValue> and the result to GameRules.BooleanValue before calling m_46246_ with false and the server. AmbienceOnProcedure does the same with true. If BIRD_SOUNDS is already declared with the boolean key type, probably in BackyardBirdsModGameRules, the generic lookup m_46170_ returns a BooleanValue on its own. Both casts then do nothing except add noise and an unchecked warning. I need to check that declaration first, because dropping the casts only compiles if the field is typed that way.

The fix is to chain the calls directly and drop the GameRules import, which has no other use here. I am not adding a helper shared by the two procedures. Each is one statement, and keeping them separate fits how the other procedures are laid out. The behaviour stays the same: off sets false, on sets true, and both pass world.m_7654_() as before. A quick check should run each procedure and confirm the rule flips the right way.